The voucher-detail correction dialog still depends on the old English-named helpers in reutil for date checks, permission checks and the table model. Those helpers are being replaced across the application by the Spanish-named versions, and the dialogs that sit next to this one are moving to them as well. This dialog needs to move too, so that the whole codebase uses one consistent utility API. It should behave exactly as it does now. That covers the permission 7022 warehouse lock, the 590/591 rule that limits adding to today's voucher, and the detail table with its right-aligned quantity column.

Right now CorreccionDetalleVale imports DateFormats, Permissions and ReportData from reutil. It calls Permissions.hasPermission for 7022, 590 and 591, and DateFormats.isToday on vale.fecha. It builds the detail table with a ReportData that sets column 2 to NUMERIC, right-aligns that column with setRightAligned, and fills the rows with addRow. The sibling dialogs use slightly different names for the same things, such as isGranted, has, setNumericColumns and setColumnFormat. That drift is probably why reutil is being unified on Permiso, UtilFechas and Informe, and this file has to follow.

I am doing a straight one-for-one mapping and not touching any logic. Permission checks become Permiso.ok. The date check becomes UtilFechas.isToday. The model becomes Informe, with formatearCifras for the numeric alignment and agregarFila for the rows. setColumnType with a NUMERIC constant is still used in this dialog, so I keep that call and point it at Informe.NUMERIC. I need to confirm that Informe really has setColumnType and a NUMERIC constant, because other callers use setTipoCol or setColumnFormat with DECIMAL or COL_CANT. I also need to confirm that formatearCifras does the same alignment that setRightAligned did. I could look at bringing the column-type call in line with the other dialogs, but that would change formatting, so it belongs in a separate change. UtilI.applyModel stays as it is. It should accept an Informe, and that needs checking too.

Edge cases are all about behaviour staying the same. The add button is disabled in mode 2 when 590 is missing and either 591 is missing or the voucher is not dated today. That condition has to remain logically identical. It only ever disables the button, and it still runs after the general enablement rule. The 7022 branch still fetches the warehouse with -1 from the session. The comment on the column widths says they add up to 100, and the widths themselves do not change.

Other callers of the old reutil classes have to move at the same time, or the build breaks if the old names go away. A test should check the add-button state in mode 2 for each combination of 590, 591 and voucher date. It should check that 7022 still locks the warehouse. It should also check that the table has five columns, one row per revision detail, and that the quantity column is formatted and right-aligned as it was before.